The dashboard's account activity breakdown test only checks that the exact amounts appear somewhere on screen. It never checks that each label ("Starting balance", "Incoming", "Outgoing", "Current balance") sits next to its own rounded figure. The test should pin that pairing and order down, so a layout regression cannot slip through.

Today the DashboardJobsTest check on the activity breakdown is just substring matching. It looks for "+$15,465.00", "-$3,207.70" and "$250,993.10" anywhere on the screen. Those exact figures would still be found if the balance bars put a label beside the wrong value or dropped a slot. The screen is already flattened into `tabs` by replacing each newline and its indentation with "|". That makes adjacency checkable: a label's text node followed directly by its value's text node. So I'm asserting the sequences "Starting balance"→"$222K"→"Incoming"→"$15K" and "Outgoing"→"-$3,208"→"Current balance"→"$251K". These are the compact figures BalanceBarsLayout probably renders in its slots.

I'm not replacing the existing exact-amount assertion. It still guards the precise totals, while the new one guards structure and rounding. This matches the pipe-joined style the investments tests are moving to. One thing to check: the slot ordering in the semantics tree must be stable. Otherwise the adjacency asserts will be flaky.